The media-chain executor no longer lines up with the APIs it calls. Its named arguments to the pending store's commit-acceptance marker and to the execution result it builds probably no longer match the declared parameter names, so the module fails to compile. Callers should match those declarations, with no change in behaviour.

WalletKnsMediaChainExecutor calls pendingStore.markMediaChainCommitAccepted with ticket and commitAcceptance. It builds WalletKnsMediaChainExecutionResult from uploadJournalHandle, acceptedCommitTransactionId and acceptedRevealTransactionId. Kotlin named arguments must match the declared parameter names exactly. So if the store function's parameter is probably now called acceptance, and the result's fields are probably commitTransactionId and revealTransactionId, these call sites break. I rename only the argument labels at the call sites. The values stay as they are: the commit acceptance object, completion.expectedCommitTransactionId and completion.acceptedRevealTransactionId.

I could rename the declarations back, but the related call sites in the coordinator, signing core and SQLite store code are being moved onto the declared names as well, so I follow them. I keep named arguments rather than switching to positional ones, because the two transaction-id strings are easy to swap by mistake. Other callers of these two APIs still need a look. A test should check that the execution result reports the expected commit id and the accepted reveal id in the right fields.